Pausing or resuming a sound through the sound manager has no effect on what is actually playing, and the same goes for pausing a looping sound object. For example, a looping effect started with loop keeps playing after pause is called for its resource, and resume does nothing useful. Sound effects need to be stoppable and restartable by resource id, for instance when the game pauses or switches state, so that audio matches what is on screen. The wanted outcome is that pause and resume act on the sound most recently started for that resource.

Right now play and loop look up the loaded sound id for a resource and call soundPool.play, but they throw away the return value. pause and resume then look up the same sound id and pass it to soundPool.pause and soundPool.resume. Those SoundPool methods expect a stream id, which is the value play returns, not the sound id that load hands out. Passing a sound id means the call probably matches no stream, or by chance the wrong one, so pausing does nothing. The Sound class has the same flaw: its loop method discards the stream id and its pause passes soundId.

My fix is to keep what play returns. In SoundManager I add a map from resource id to stream id, create it in init next to the other two maps, and in both play and loop put the result of soundPool.play into it. pause and resume read from that map and act only when an entry exists. In Sound I add a streamId field, set it from soundPool.play in the looping call, and have pause use it. I key by resource id because that is how callers already refer to sounds, and it keeps the pause and resume signatures unchanged. Tracking every stream would need a list per resource and callers have no way to ask for that.

There are edge cases. A resource played several times at once keeps only its latest stream id, so pause stops just the last instance; for looping effects that is what matters. If play fails it returns 0, and we store that, but pausing stream 0 is harmless. Stale ids for streams that have already finished stay in the map, and SoundPool should ignore them. A test should loop a resource, call pause, and check that the stream id passed to soundPool.pause is the one play returned, then check that resume passes the same id.